Callers get session info through differently named repository methods: getSessionInfo in some places, loadSessionInfo in others, getCachedSessionInfo elsewhere. Some consumers treat the result as a Single and others as an Observable, and userId is typed as String in places. One consistent session accessor is wanted so that flows such as the PayFast deposit check read the session the same way.

PayFastMaintainFlow.payFast calls userRepository.getSessionInfo() three times. It uses flatMapObservable on the first result and toObservable() on the later re-reads, so here the call already behaves as a Single. The first read feeds checkGmEmergencyMaintain with type 5. After the permission check, a re-read feeds checkDepositMaintain. After the blocked-status check, a final re-read feeds getPayFastDeposit. The repository is moving to loadSessionInfo as the single Single-returning accessor, which RecycleCountUseCase already calls, so this flow should call it too. I could keep getSessionInfo as an alias, but two names for the same thing is what caused the drift in the first place.

Because the return type stays a Single, this file only needs the name changed. The operator chain, the re-reads and the exceptions thrown stay as they are. I am not caching the first session value, because the comments say the re-read is deliberate. Other files change with it. Callers that used to flatMap straight into an Observable now need toObservable(). UserAvatarLoader and UserDeviceLoader need userId changed to Int. PushSocketManager moves to getCurrentSessionInfo. A test should check that payFast reads the session three times, passes type 5 to the emergency check, and forwards userId and sid to each repository call.